GridTable still casts every lookup in its dynamic link map to ScreenLink, both in the mouse click handler and in getScreenLink. These casts only exist because the map is untyped. The map's contents should carry the ScreenLink type itself, so the casts are unneeded, compiler warnings go away, and a wrong value type is caught at compile time.

Right now dynamicLinks is probably a raw Map or one typed to Object values. That is why the left-button branch of the mouse handler and getScreenLink both cast the result of dynamicLinks.get(cellId) to ScreenLink. Those casts are noise, and they push any type mismatch to a runtime ClassCastException. I'll declare the field with generics, keyed by the cell id String and holding ScreenLink values. Then both lookups return ScreenLink directly and the casts can go. Behaviour stays the same: a missing key still returns null, and the click handler still checks link for null before drilling down.

The field declaration, its initialisation, and every put into dynamicLinks need a look. Some caller may insert a non-ScreenLink value or a non-String key, and that would now fail to compile. Other files probably feed this map or share the raw type, so their declarations should move to generics too. Compilation is the main check. Beyond that, a test should confirm that getScreenLink returns the stored link for a known cell id and null for an unknown one.